The sync-success toast in the Google Fit service does not compile. It looks up its message through the annotation class `StringRes` instead of the app's generated resource class. The service should build again and show the localized "sync success" text when a sync completes with toasts enabled.

Inside the handler, `GoogleFitService` shows a long toast when `showToast` is set. It gets the text with `service.getString(StringRes.sync_success)`. `StringRes` is imported from `androidx.annotation`, which is only an annotation for marking int parameters as string resource IDs. It has no `sync_success` field, so this reference can't resolve. The resource ID lives in the app's generated `R` class, as `R.string.sync_success`.

The fix is to swap the `androidx.annotation.StringRes` import for the app package's `R` (`ixbelia.absworkout.abexercises.abs.R`) and call `getString(R.string.sync_success)`. `StringRes` is probably used nowhere else in the file, so the import can go; I'll confirm that. I also need to confirm that `sync_success` is defined in the app's strings and that `R` sits in that package rather than a library module. Nothing else in the file needs to change. A basic check is that the module compiles and a successful sync with `showToast` true shows the expected text.